When the catalog-and-scenario content provider is built without a list of dataset types, it fails to list a scenario's datasets and analysis nodes, because it loops over a null type list. With no types given, every dataset should appear, along with every analysis node that produces output.

Right now the provider loops over getTypes() in two places. One loop runs over each entry of the scenario's dataset map and compares the map key to SchemaProvider.getFullIdByType(desiredType). The other runs over each AnalysisNode's output types from AnalysisUIUtils.getOutputTypes. Both assume the type list is non-null. A provider built without a type filter probably makes getTypes() return null, and the enhanced for loop then throws a NullPointerException. I want to treat a null type list as "no filter".

I'll check for null inside each existing loop and short-circuit there. For datasets, I add every dataset under each key and move on. For analysis nodes, I add a node only if its output-type list is not empty, so nodes with no outputs stay hidden just as they would under any filter. Substituting an empty list for null would not work, because it would show nothing. In the unfiltered case each node is added only once, whereas the filtered path adds a node once per matching type. An empty but non-null type list keeps its current meaning of showing nothing.

Tests should check three things. With null types, all datasets appear. Only nodes that have outputs appear. The filtered behaviour stays the same.